Tests across packages, such as the audio-call test, the social stranger-card test, scanning and the relationship screens, all get a logged-in home screen from a helper in the relationship UI test package. Code that every feature's tests use should live in one shared place and not be owned by one feature.

Right now `AudioCallTest` reaches into `com.elvitro.ilamp.ui.relationship.Relationships` only to call `home(me, "secret1")`, which logs the user in and yields a `HomeActivity`. The same happens in the social, scan, contacts and relationship tests, and some of them also statically import `texts`. Keeping a cross-cutting helper inside a feature package makes unrelated tests depend on it. I'll move `home` and `texts` into a top-level `Screens` class in `com.elvitro.ilamp`, next to `TestBackend`, and leave `rows`, which looks relationship-specific, where it is.

In this file the change is small. I swap the import and call `Screens.home` with the same arguments. The test ignores the return value here, so only the login side effect matters. Every other caller has to switch in the same way, or compilation breaks wherever `Relationships.home` is gone. The tests should behave exactly as before.